Robolectric job tests share static state within one JVM. A route load left running by an earlier test's app can still be holding RouteCache when the next test starts, so route-dependent jobs such as the new pickup-order test fail or behave unpredictably. Each test should start with RouteCache as empty as in a fresh process.

Right now Jobs.startServer only calls ApiServer.start(18080). Nothing resets process-level state. Robolectric keeps statics between tests, so RouteCache can still hold a repository from an earlier test's application, possibly one whose route load never finished. The new pickup test calls Pickups.syncRoutes and then expects setOriginRoute to resolve to route id 2. That test would read whatever a previous test left behind instead of routes synced against the fresh stub server.

Every job test calls startServer first, so I reset the cache there. I clear the private static field `repository` through reflection and set it to null. That way no production API is added just for tests. The cost is that a rename of the field breaks this at runtime, not at compile time. I still need to check that RouteCache lazily rebuilds its repository when the field is null. The pickup test should show that a fresh sync produces the expected route even when it runs after other tests.